The generated-style binding for the home task center layout calls helpers with unclear names, j.k.f.i() and ViewDataBinding.g0, instead of the standard data binding APIs. This makes the inflate methods hard to read and check. They should use the documented data binding calls, and inflate the same layout with the same results. The other binding classes need the same fix.

Right now HomeTaskCenterBinding has two inflate overloads. The three-argument one forwards to the four-argument one, passing j.k.f.i() as the component. The four-argument one calls ViewDataBinding.g0 with R.layout.layout_home_task_center, root, attachToRoot and the component, then casts the result. The names j.k.f.i and g0 are unclear. They probably match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but nothing in the code says so, and the comment repeats the unclear name.

I'll change both calls to those standard names and update the comment to match. I'll keep the layout id, the cast, the overload structure and the nullable component as they are. I won't inline or restructure anything, because the data binding pattern is the same across many binding classes. ItemRoomEnrichPackageBinding, StoreSortModeFilterBinding, NewProductItemBinding and the others need the identical edit so the project stays consistent. A test should check two things. Inflating through either overload should return a HomeTaskCenterBinding for layout_home_task_center, with attachToRoot honoured. The three-argument form should behave the same as passing the default component explicitly.